Three image fields in GameScreen have names that say nothing about what they hold: imgSamHand, imgopRet and tileImg. Anyone reading the splash, menu or cutscene code, or the tests that check the menu title is loaded, has to work out what each one is for. The fields should be renamed so their purpose is plain. They are the splash picture shown at startup, the title image used by the menus (also borrowed for the corner overlay in one cutscene), and the sky strip tiled across the top of the back buffer in missions 3 and 4. Behaviour must not change.

Right now GameScreen has three Image fields whose names don't match what they do. imgSamHand gets loadImage(21) at startup and is drawn centred on a white screen while timer is -4, which is when loadSounds runs. After the first flush it is set to null and reloaded with entry 28, then set to null again before "/l" is loaded. imgopRet gets entry 24 in most places. It is drawn at the top of the main menu, the menus on screens 6 and 12, the about screen, and the mission screen, and it scrolls up 4 px per frame at the end of the splash. In one cutscene it holds entry 25 instead, and clipped pieces of it are drawn at the four corners and the top right. tileImg is loaded from entry 26 only for missions 3 and 4. drawBackground repeats it along the top of the back buffer, and unloadCurrentLevel clears it.

So the trouble is only readability. Every use of imgopRet outside the cutscene is really "the title image", and the comments already call entry 24 the menu title. imgSamHand is a splash picture. tileImg is easily mistaken for imgTiles, which is declared two lines above it, even though it is a sky strip. I'll rename them to imgSplash, imgTitle and imgSky. Those names describe what is drawn rather than how the file is packed.

I did think about splitting the cutscene use of entry 25 into its own field, because calling it "title" there is a bit loose. That would change when memory is held and released, though. The cutscene depends on the same field being nulled and reloaded along with the menu paths, and the code keeps only one of these large images alive at a time around System.gc calls. A pure rename keeps every null-out and gc point where it is. I'll update the comment in the cutscene so it says the title field holds entry 25 there. That covers the odd case without adding state.

The rename has to be complete, including comments. The splash comment mentions the field by name, and so do the cutscene comment and the drawBackground comment. Accesses outside the class matter too. The test helper Phone.toMenu assigns game.imgopRet directly to copy what the pause menu does, and PlayTest and MenuTest assert that game.imgopRet is non-null. All of these have to move to the new name, or the tests won't compile. The fields are package-private, so a project-wide search should catch every access. I'll still give the rest of the code a look for any other reference.

There are a few edge cases, and they are all about ordering, which the rename has to leave alone. The splash still checks imgSplash != null && timer == -4 before drawing. The title still scrolls only when it is non-null. The null checks in the cutscene overlay and in drawBackground keep their current form. imgSky must still be cleared in unloadCurrentLevel so it doesn't carry over into missions other than 3 and 4. Field declaration order and initial values stay as they are.

No new tests are needed, since there is no new behaviour. The existing checks already pin down what matters: after the splash, and after going to the main menu through the pause path, the title image is loaded. They just have to use the new name and pass unchanged. If I wanted more coverage, a test that imgSky is null after unloadCurrentLevel, and non-null in mission 3 but null in mission 1, would fix the mission gating in place.